When several cards are added to a deck in quick succession, every card after the first is sent as though it belonged to the first request. It lands at the first card's position, goes to the first card's deck, and reports back to the first caller's callback. So a later card ends up in the wrong place, and its own caller never learns that it was added. Each queued card should go to the position and deck its own add request asked for. Each caller should be told the id of its own card. This matters for anyone adding cards faster than they upload.

Today DocumentService.addCard puts only the CardUserDisplay into cardQueue. It starts a worker thread if none is running. That worker captures the token, index, deckId, origCardIdStr and callback of the call that started it. When a second addCard call arrives while the worker is still busy, its card is queued but its arguments are dropped. The card is then sent with the first call's index and deckId, and the result goes to the first call's onAdded. The existing comment even describes this behaviour. The deckId check also uses the starter's deckId, so every card is checked against that same deckId, not its own.

The fix is for the queue to carry every argument with its card, in a small holder holding the token, card, index, deckId, origCardIdStr and callback. I considered starting a separate worker per call so each one captures its own arguments. That would lose the ordering guarantee the queue exists to give: cards must be sent in the order they were added, by one worker at a time. Keeping one worker and a richer queue entry keeps the order and fixes the attribution. The worker polls an entry under runningLock and, if the queue is empty, clears running and exits. It then checks that entry's deckId. With no deckId it reports onError to that entry's callback and stops, leaving the rest queued, as the loop does today. I'm keeping that stop-on-error behaviour rather than redesigning it here.

The test service side needs nothing new. I only need a way to build a card and a callback that records the id it receives. DocumentServiceCardCallbackBasicImpl is a convenient base to override onAdded from. I'll build the card with two CardChunk entries for front and back text.

The test should publish a deck with one card. It then calls addCard twice back to back, at index 1 and then index 3, each with its own recording callback, and waits until both ids are set. Then it should pin down three things. The deck's front sides read Gene, Cell, Allele. The id given to the first callback matches the card at position 0. The id given to the second callback matches the card at position 2. Under the old code the second card would have taken index 1 and the second callback would never fire, so the test would fail.